When a font tag opens at the same position as another font tag, closing the inner one also closes the outer one's mark. For example, an outer colour font wrapping an inner size font loses its colour for the text that follows the inner close. Each closing font tag should end only its own spans, while one font carrying both colour and size still gets both applied.

A font with both colour and size is stored as two marks with the same tag: the colour mark first, then the size mark. When a font closes, the loop removes the newest matching mark and keeps removing while the next mark has the same start as the first one closed. That start test is meant to catch the colour half of a combined font. But two separately nested font tags that open at the same offset also share a start, so the inner close wrongly takes the outer mark with it.

I want the colour mark to record that its size partner follows it. The close loop should then go past the first mark only when the next mark starts at the same place and carries that flag. The flag has to be set on the Mark object before it is attached. So at that one call site I build the mark myself and place it with SPAN_MARK_MARK at builder.length(), instead of going through open(). I still need to check that open() does nothing beyond placing such a mark. Tests should cover two cases. A font with both attributes must yield both spans over its text. Nested fonts at one offset, an outer with colour and an inner with size, must keep the colour on the text after the inner font closes.